The post list adapter that every feed screen builds on still reads posts through getter-style accessors such as getImageType, getLikeState, getUserName and getColumnKey. It also uses an in-house image load target. The post entity and the shared libraries have moved on, so the adapter needs to read posts through the entity's current fields and use Glide's own view target instead.

Rendering must stay exactly as it is: image grids, video covers and saved playback position, thumbnail sizing, topic chips, like and comment counts, and the header with its column link.

Today the adapter reads every part of a post through Java-style getters: getImageType, getImages, getCoverUrl, getVideoUrl, getImageWidth and getImageHeight, getTags, getLikeState, getAvatarUrl, getUserName, getTimestamp, getColumnTitle, getColumnKey, getGroupId, getHeadline, getIsOfficial. Thumbnail size measurement goes through ImageTarget, which extends target.LoadTarget<Bitmap?> and overrides onCleared. The video config provider is imported from the config package.

The post entity probably now exposes Kotlin properties named after the server fields, so the renames here are not mechanical. getImageType becomes contentType, getLikeState becomes isLike, getUserName becomes nickname, getAvatarUrl becomes avatar, getTimestamp becomes time, getColumnTitle becomes columnName, getColumnKey becomes columnId, getGroupId becomes gid and getHeadline becomes title. I have to map each one by meaning. The publish screens already use "1" and "6" as content types, so contentType == 1 is likely the same marker that getImageType == 1 stood for. That still needs a check against the bean. The column link now goes through ColumnActivity.launch, and the config provider now comes from the videoconfig package. I need to confirm both exist with the signatures I call.

For the load target, I am switching to Glide's CustomViewTarget<ImageView, Bitmap> rather than keeping a local wrapper. That means the resource type is non-null Bitmap, the transition parameter becomes Transition<in Bitmap>?, and the clear callback is onResourceCleared. CustomViewTarget also requires onLoadFailed. Whatever failure override ImageTarget already has needs a look so it matches that signature. ImageTarget holds a non-null ImageView, so setImageSize can take a non-null iv too. Nothing passes null there.

A few type details matter. The progress listener hands back an Int, while playerPosition is probably a Long, so the value needs toLong. PostItemTopicAdapter.setNewInstance wants a MutableList while tags is a read-only List. Calling toMutableList copies it, which also keeps the topic adapter from mutating the entity's own list. coverUrl.isEmpty() is called directly, so coverUrl is probably non-null now. videoUrl keeps its null-to-empty-string fallback.

Behaviour has to stay put:
- Zero width or height still triggers a bitmap fetch. Measured zero dimensions are replaced with 100x50 before writing back, so setImageSize never divides by zero.
- The image count badge still shows whenever the list does not hold exactly one image, including when it is empty.
- Null or empty tags still hide the chip row.
- The official label still goes through BooleanConverter.parseBoolean.
- The like state still goes through isIntegerTrue.
Subclasses that override bindHeader, and other users of PostItemEntity, may still call the old getters. They need the same sweep.

Tests should pin down:
- contentType 1 selects the images list; anything else wraps coverUrl alone.
- The first bind of an unmeasured item writes the bitmap size back, so the next bind takes the sized path.
- The sizing examples in the comments hold. An 800x400 image with maxImageWidth 1000 gives 1000x500. A tall image whose computed height passes the dp cap is clamped with its width recomputed to keep the aspect ratio.
- Progress callbacks store the position as a Long on the item.
- Tapping the header time opens the column with columnId, columnName and gid.